The Pro registration flow has an information carousel screen with its own view model, but the app's dependency graph does not know about it. When the screen is opened, neither the fragment nor its view model gets injected, so it cannot be used the way the other registration screens are. The carousel should be wired in like its siblings, such as the about, address and phone steps. It should receive its dependencies and get its view model from the standard Hilt factory. This matters because the carousel is meant to be part of the Pro onboarding experience.

In NotionApplication_HiltComponents, two separate component module lists name a KeyModule and a BindsModule for each Pro registration view model: ProRegistrationAboutFragmentViewModel, ProRegistrationActivityViewModel, ProRegistrationAddressFragmentViewModel and the rest. The fragment component extends a GeneratedInjector interface for each of those fragments. The carousel appears in none of these places. Hilt's view model factory will have no entry for ProInfoCarouselFragmentViewModel, and the fragment component has no injector for the carousel fragment. At runtime the carousel fragment will probably fail when it asks for its members or its view model.

The fix is to import the carousel's HiltModules holder and GeneratedInjector. Then I put its KeyModule and BindsModule into the two module lists, and the injector into the fragment component, next to ProRegistrationAboutFragment. I could write a separate hand-written module for the carousel, but the component already has an established pattern. Sticking to it keeps every view model discoverable in the same way. Order in these lists does not matter to Dagger, so placement is only for readability.

The holder itself needs attention. ProInfoCarouselFragmentViewModel_HiltModules currently keys its BindsModule entry with @StringKey on the fully qualified class name. Its KeyModule contributes that same string to a set through @IntoSet. The other holders listed here probably use the lazy class-keyed form, where BindsModule binds with @LazyClassKey and KeyModule puts a boolean into a map under the same key. I'll move the carousel holder to that shape. If the carousel alone contributed a string to a set while the factory reads a class-keyed map, the key lookup would probably never find it, or Dagger would complain about an unused or mismatched multibinding. The two keys must stay identical, as the holder's comment says. Otherwise the factory sees a key with no matching binding, or a binding it never allows. I still need to confirm the consumer side really expects the map form.

A test should pin down that the carousel fragment can be launched inside the registration activity's Hilt host. It should also check that the fragment gets its injected fields and a non-null ProInfoCarouselFragmentViewModel from the default view model factory. Finally, a graph-level check should confirm that the view model map contains the carousel's class key.